The app's shared base activity also serves as the place the whole app reads its current language, yet its name says only "base activity." Callers such as app start-up code look odd reading the locale from it. It should be renamed to reflect its locale role, with behaviour unchanged.

SubMainActivity, the launcher, extends BaseActivity and imports it from the activities package. Beyond activities, AppInitializer calls its static getLocale both at start-up and in checkLanguageChanged. DialogHolder and UpdateChecker take it as a constructor argument. The settings click listeners, SettingHandler and PlayHistoryListFragment cast getActivity() to it. I could move getLocale into a separate helper and leave the base activity alone. But the class doc already calls it the place the app reads its language, and every caller reaches it through the one type. So I rename the class in place and keep its members and behaviour as they are.

In this file, only the import and the extends clause change. Nothing else in SubMainActivity names the base type. That extends clause matters: the fragments hosted here cast getActivity() to the base type. If SubMainActivity stopped extending the renamed class, those casts would fail at runtime rather than at compile time. Every other reference across the project has to move in the same step, or the build breaks. Other activities that might extend BaseActivity still need a look. A test should pin down that SubMainActivity is an instance of the renamed type, so the dialog and update-check paths still work. It should also check that getLocale returns the same value as before.